Every Robolectric test class has to state by itself that it runs under the app's App application class. This repetition lets new tests forget it and quietly run under a different application. The application class for all tests should be set in one place.

Today each Robolectric test, such as AllTradeHistoryActivityTest, carries @Config(application = App::class) next to @RunWith(RobolectricTestRunner::class). That means importing Config, and in this file App as well, only to feed the annotation. The same pair sits on many Kotlin and Java test classes, including RequestBaseTest, WalletFragmentTest, LoginActivityTest and KycActivityTest. I want the application class to come from one shared source. Probably that is the manifest's application entry or a project-wide Robolectric setting, which still needs a look. Then I can strip the per-class annotation everywhere. A common base class would not work well here: the tests mix Java and Kotlin, and they already extend nothing.

In this file App has no other use, so its import goes along with Config. In the other files I should check whether App is still referenced before touching its import. Any test that needs a different application or SDK still needs its own @Config. A check that RuntimeEnvironment.getApplication() is an App would pin the shared setting down, and the existing tests should all still pass unchanged.